On the all-comments screen, two places in the comment-loading callback switch from the empty state to the populated state: the first-page branch and the load-more branch. Both repeat the same five visibility calls on the empty view, summary, user label, rating bar and list. They can drift apart, and a future view added to the summary could be shown in one path but not the other. The screen should behave exactly as it does now, with that state switch written in one place.

Today, when a page of comments comes back non-empty, the activity sets `eoeEmpty` to INVISIBLE and sets `mediumView`, `userTv`, `ratingBar` and `commentRecyclerView` to VISIBLE. This happens in the first-page else branch, before the `cntStar` fallback logic, and again in the append branch, before `commentList.addAll`. The two blocks are identical. I'll move them into one private helper at the end of the class and call it from both branches. I'm keeping the order of the calls and the INVISIBLE value for the empty view, not GONE, so the layout doesn't shift. The helper is only called where the blocks used to be, so the rating fallback, the scroll to the top and the ranged insert notification are untouched.

The same duplication exists in `ThirdCommentFragment`, which reaches its views through `mBinding`, and in the other `AllCommentActivity`, which uses `imgEmpty`. I'll give each its own helper instead of sharing one. The view fields differ by class, and the fragment reaches its views through the binding, so a shared utility would need every view passed in and would gain nothing. The empty-state branch, which shows `eoeEmpty` and sets its click listener, stays inline because it differs per screen. A test should check that after a first page and after a load-more with results, the empty view is invisible and the four content views are visible. It should also check that an empty first page still shows the empty view.